On a flash card, a tap turns the card from its front to its back, but a tap on the back does nothing, so the learner cannot return to the front without some other gesture. A tap on the back should turn the card back to its front.

FlashCardFlipView is a LinearLayout that implements View.OnClickListener. When setBackView receives the back view, it attaches only a BackLongClickListener to it. A tap on the front flips the card, but a plain tap on the back has no handler, so it never flips back. The smallest fix is to register the flip view itself as the back view's click listener in setBackView. Its existing onClick then handles both faces the same way, and I do not need a second listener class. Long-press behaviour on the back stays as it is, because that listener is still attached. I still need to check that onClick toggles based on which face is currently showing, and does not always flip to the back.

The flash card test in ExerciseTypesFlashCardTest should cover the round trip. On the first card only, it treats the card as a ViewGroup. It clicks child 0, the front, and waits with settle for child 1, the back, to become visible. Then it clicks backLinearLayout inside the back and waits for the front to become visible again. Each wait allows 3000 ms, because the flip is probably animated.